When the server names PayPal as a passenger's card gateway, adding a card from the side menu's payments should vault that card with PayPal and save it like every other gateway does. Today the PayPal path probably does not end with the new card listed correctly. The passenger should see it in the payments list with the last four digits and the expiry date they typed. Otherwise they cannot tell which card they just added or pick it later. The existing gateway test should also cover PayPal, alongside Opayo, the own gateway, TalroNo, myPOS and Stripe.

CardGatewayTest already walks the side-menu payments flow once per gateway. For each one it calls addCard, types a card, calls makeDefault with the gateway the server should name, and waits for that gateway's screen to appear or close. Stripe is the last case today. The second argument to makeDefault is "PayPal" in the Stripe step as well, and what that argument means is unclear to me, so I keep it as the other steps use it. PayPal is not exercised as a gateway yet. I believe the app side of the PayPal path still needs work so that the stored card carries the digits and expiry the passenger typed, not whatever the vault response does or does not supply. That part needs a proper look in the gateway and wallet code.

The test should check what the passenger actually sees, which is the payment row, not only that a save call happened. Robolectric may never lay out the RecyclerView's children, so I won't search the view tree. Instead I take the PaymentMethodListRecyclerAdapter from payments.binding.paymentRecyclerView. I create one view holder with a throwaway FrameLayout as parent, bind it through PaymentMethodListItemBinding, and rebind it to each position in turn until one matches. Checking any position matters because the cards saved in the earlier gateway steps are still in the list, and I don't want to depend on where the new card sorts.

The assertion pins the title ending in " 4305", which is the last four of the typed number. It also pins the description as exactly the card_expires string followed by two spaces and "09/33". That exact match rules out an empty expiry or one shown in a different form. Vaulting is asynchronous, so the whole scan runs inside waitFor and repeats until the row appears. I also update the class comment so it names PayPal and what it promises about the listed card.